The app driver's transcript leaves out things I need when stepping through the app. When an intent goes to another app, the log shows the intent and its extras but not its data URI, so a share or view target is hard to check. A screen closing leaves no line of its own. Toasts print their text but not the icon above it, so success and failure toasts look the same. A failing "js" command takes the whole run down instead of being reported. "back" always goes to the activity even when a dialog is open, when it should close the dialog first, as a real device does.

Today the driver reports an outbound intent for another package by printing the intent and `intent.getExtras()`. For a view or share intent the useful part is often the data URI. Depending on how `Intent.toString()` renders it, the URI may be missing or hard to read. Adding `getDataString()` to that line costs nothing and makes the target explicit. The pending fix in the share module, where the `android.resource://` image path was missing its slash before the resource id, is exactly the kind of string I want to be able to read off the transcript.

When a controller is popped from the stack, the code prints the activity's last state and then destroys or stops it. Nothing says outright that it closed. I'll add a "closed" line with the activity's simple class name after the print, so the transcript shows which screen went away and in what order.

For toasts, `collect` gathers only texts. The app's toasts probably use a TextView with a top compound drawable as the icon. I'll walk the toast view recursively. At the first TextView whose `getCompoundDrawables()[1]` is non-null, I'll ask Robolectric's shadow for `getCreatedFromResId` and turn the id into a resource entry name. When the id isn't positive, I'll return an empty string, because a drawable built in code has no resource, and the lookup would fail. Group children are searched depth-first, and the first hit wins. A null toast view is not a ViewGroup or a TextView, so it falls through to "".

The back key is the part with real behaviour. On a device, a showing dialog has window focus and consumes back before the activity sees it. The driver currently calls `top().onBackPressed()` no matter what, which can finish an activity behind an open dialog and give a transcript that never happens on a real phone. `print` already knows how to find an activity's dialogs: shown dialogs whose owner activity is the activity, or whose context is a ContextWrapper wrapping it. I'll pull that into a static `dialogsOf(Activity)` and use it in both places instead of copying the condition again. The old condition also mixed `&&` and `||` without parentheses, which was correct only by precedence. Computing the base context first and writing one clear check makes it readable. When several dialogs are shown, I'll send back to the last one in the shown list, on the assumption that it is the topmost. That assumption relies on `ShadowDialog.getShownDialogs()` keeping order, which I should confirm. When no dialog is showing, back still goes to the activity as before.

For "js", an exception from the script bridge is a RuntimeException today and ends the run. I'll catch RuntimeException around the `js(arg)` call and print "error to JS:" with the exception, so the run goes on and the failure shows up in the transcript. Checked exceptions, if `js` declares any, are left as they are.

A test should pin down a few things. With a dialog open, back dismisses the dialog and leaves the activity in place; a second back then reaches the activity. A toast with a resource icon prints the bracketed icon name, and one without prints nothing extra. A failing js command logs the error and later commands still run. Closing a screen logs its class name. An external intent with a data URI shows the URI.